The debt info bottom sheet builds the debt name through an unclearly named helper, `j_2.Y`, which makes the lookup hard to read and maintain. It should use plain Kotlin standard-library calls and behave the same, including showing a null name when any link is missing.

In `DebtInfoDialogFragment`, `debtName` is read from `main.subscriptionDetails`. The code takes `product?.h`, passes it to `j_2.Y`, casts the result to `g_2?`, follows `.b?.a`, passes that to `j_2.Y` again with a cast to `Z0.f_2?`, and reads `.a`. The comment says any missing link gives a null name, which then goes into `getString`. In the companion change in `ActionClickListener`, `j_2.X` becomes `first()`, so `Y` is probably the null-tolerant version, meaning "first element or null."

I'll use `firstOrNull()` at both steps, not `first()`. `first()` would throw on an empty list, and that would break the null-name behaviour the comment promises. Then I'll drop the `o5.j_2` import. I still need to confirm that `h` and `b.a` are list or iterable types so that `firstOrNull` resolves, and that the casts still hold.

Tests should pin down four cases. The name is null when `h` is null. It is null when `h` is empty. It is null when the inner list is empty. It resolves correctly when both lists have elements, and the formatted string renders in every case.